QueryMapper still calls Column2 and filter accessors by their old names, which the wider renaming of the query API has replaced. It needs to follow that renaming so the project builds again. Field mapping, uniqueness, internal and sort flags, and key filtering must behave exactly as before.

Today QueryMapper asks the filter for matches(query, source) when it builds the FieldList. In mapMappingWithNames it reads column.isUnique(), column.isInternal() and column.isSorted() to decide the copied column's uniqueness, internal flag and sorted flag. The surrounding API is being renamed. FilterExpressionEvaluator, for instance, moves from RelationEvaluator to QueryTransform, with getType becoming getQueryType and evaluate becoming applyTo. The Column2 and filter accessors probably get new names in the same sweep, so these call sites stop resolving. I am switching them to matchesKey, useCustomSortFlag, isExcludedFromMeta and isHiddenFlag.

I am only renaming the calls and leaving the logic alone, because the task is to keep behaviour. A column stays unique only if it is not already in uniqueNames, internal still ORs mapping._isInternal with the column flag, and sorted still requires isUnique. The new names read quite differently from the old ones. I still need to confirm that each one really maps to the getter it replaces and not to some other flag. A test should pin down that mapped columns keep their unique, internal and sorted flags, and that the filter result passed to FieldList.create is unchanged.